Pixel/dp conversion helpers are split across several utility classes (DpConverter, DimensionUtils, DpConverter2). Call sites mix them, which makes the conversions hard to follow and keep consistent. Each call site should use one converter, so the redundant helpers can go away.

In this file, invoke$27 works out the top bar's height in dp. It takes the TopBarView's pixel height, converts it with DpConverter.toDp, and clamps the result to at least 48. This is the only use of DpConverter here. Other call sites across the codebase are moving to DpConverter2, which probably already offers pxToDp, toDp, toPx, dpToPx and toPixels. So I switch the import to DpConverter2 and call its pxToDp. That name says px-to-dp directly, which matches what the code means, and the clamp of at least 48 stays as it is.

The risk is rounding. I still need to check that DpConverter2.pxToDp takes the same boxed Integer argument and returns an int rounded the way DpConverter.toDp was. Otherwise heights close to 48 dp could come out differently. The other files change the same way, and DpConverter and DimensionUtils can probably be deleted once nothing imports them. A test should check that a 120 px view at 3 px per dp still gives 48, and that a larger height passes through unchanged.